The quick picker test in LocationRulesTest waits after ticking a location's favorite checkbox on a condition that is never true, so it is slow and does not check that the favorite was saved. It should wait exactly until the favorite is stored, then continue.

Right now, after clicking the checkbox on the second row of the first quick picker, the test calls app.idleUntil with a lambda that sleeps 50 ms and always returns false. That wait never succeeds on its own. It ends only when idleUntil gives up, if it has a limit at all, and I still need to check what idleUntil does in that case. The test therefore burns time and never confirms that the click did anything before it dismisses the picker and opens a second one. That second picker is probably meant to reflect the saved favorite.

The condition the test really depends on is that the favorite has been stored. I will get FavoriteLocationIdRepository from Koin with the get call the file already imports, and wait until its favoriteIds is not empty. That ties the wait to actual state instead of to elapsed time, and it fails visibly if the click never saves anything. Comparing favoriteIds against one specific id would be stricter, but that id is not at hand here, so I will use non-emptiness, which assumes the repository starts out empty in this test. The only other change is importing the repository type.